Two different classes named ListLogSupplier now exist: the device-card one and a new one for the discovery popup's item list, with swapped constructor arguments. TriangleStateConsumer's empty-list debug log should clearly use the device-card supplier, so imports aren't mixed up.

Today TriangleStateConsumer handles a null or empty list by logging through app.devicecard.ListLogSupplier with kind 2 and the list, then returning without sending anything. A separate ListLogSupplier now lives in the suppliers package. It takes (list, kind) instead of (kind, list) and knows only kinds 3 and 4, so any other kind falls to a generic "list: " text. With two classes under one simple name, a wrong import compiles or fails in confusing ways and could quietly give the wrong message. Keeping the old name and fully qualifying every use would be noisy. So I give the device-card supplier its own name, LogMessageSupplier, and keep the same (2, list) arguments.

The list can still be null at this point, so the renamed supplier has to keep handling a null list. It is probably unchanged, but that needs a look. Any other callers of the device-card class need the same rename, and I still have to find them. A test should check that a null or empty list logs once with the same kind-2 text and sends nothing, and that the non-empty path is untouched.